Pages hosted in our in-app web view have no way to learn that they have gone to the background, for example when the hosting activity is paused. A page such as recharge records should be able to ask the bridge to notify it, through a callback it names, whenever its visibility changes, receiving a payload like {"visibility":"hidden"}. Pages can then pause timers, polling or media instead of running unseen.

Today the JS bridge in HJWebView handles prompt calls by switching on the method name. closePage finishes the activity, and registerChatPushCallback hands the callback and data to chatPushManager. No branch accepts a visibility registration, so a page asking to be told when it is hidden gets nothing. I plan to add a branch for registerVisibilityChangeCallback that passes the callback to a visibilityManager, following the chatPushManager pattern. The manager needs no data payload. It is nullable, probably because it only exists when the web view is hosted in a lifecycle owner. I still need to check how it gets created and whether it observes the host's lifecycle, so that pause emits "hidden" and presumably resume emits "visible". The constant also has to exist in JsMethod, and the page's host has to be on the whitelist for the call to be accepted.

The test builds a FragmentActivity through an ActivityController, whitelists 127.0.0.1 in webview_schema_config, and loads the recharge-records page. It sends the registration through onJsPrompt and asserts that the prompt is consumed. It then pauses the controller and idles the main looper, because delivery is probably posted. The assertion that matters is that the last evaluated JavaScript is exactly onShown({"visibility":"hidden"}), which pins down both the callback name and the payload shape.